On the charging history tab, the battery observers stay registered against the fragment even after its view is gone. When the tab is detached, they can run on a destroyed view. When it is reattached, they pile up duplicates. Battery updates should reach the tab only while its view exists.

Right now ChargingHistoryFragment registers three LiveData observers on KSDBatteryViewModel during view setup. One is on chargeState(), and two are on batteryInfo(). The second batteryInfo() observer records the level through MediationInfoHolder.recordCharge and rebuilds the RecyclerView grid. All three pass the fragment itself as the lifecycle owner. When the fragment is detached, its view is torn down but the fragment lifecycle survives, so the observers stay attached. Their lambdas call requireView(), which can throw while no view exists. Each reattach also runs setup again and adds another set of observers, so charges get recorded twice. The fix is to bind all three observers to viewLifecycleOwner. That way LiveData removes them when the view is destroyed, and setup adds fresh ones when the view is recreated. I prefer this to removing them by hand in onDestroyView, because it covers every observer the same way. A test should open the charge tab and detach the fragment. It should then assert that batteryInfo() and chargeState() have no observers, reattach, and assert that batteryInfo() has active observers again.